Calls that post work to the main thread go through two differently cased helpers, `runOnUiThread` and `runOnUIThread`, across the codebase, including the search-count delivery in `FileLoadEvent`. Every caller should use the single `runOnUIThread` spelling so there is one entry point to maintain, without changing when or where anything runs.

In `FileLoadEvent`, both branches end by posting a `SearchCountsRunnable` through `AndroidUtilities.runOnUiThread`. One carries the locally computed `counts` with kind 0; the other carries `server_counts` with kind 1 after the server request path. Elsewhere the same class is already called as `runOnUIThread`, for example the delayed post with 1500 in the caption watcher. So there are probably two names for one job. I will point these two calls, and the matching ones in the other files (including the Kotlin adapter), at `runOnUIThread`. I am not adding a wrapper or keeping an alias, because that would leave the split in place.

I still need to confirm that a single-argument `runOnUIThread` overload exists and posts right away with no delay, the way the old call did. Otherwise the timing of the counts could shift. Once every caller has moved, the other spelling can probably be dropped. A search for `runOnUiThread` should come back empty, and the build should still compile. A test should check that both kind 0 and kind 1 results still reach the main thread with the same arguments.